The cookbook stand renderer's constants for its standalone page and ribbon models are named as if they were textures, and a couple of local variables are misleading as well. The names should say what the values really are, so readers of the renderer and client setup are not misled.

In CookbookStandRenderer, PAGE_TEXTURE and RIBBON_TEXTURE hold the locations block/cookbook_stand_page and block/cookbook_stand_ribbon. Their own doc comments call them standalone model locations. ClientSetup registers them through FluidHelper.standaloneModelLocation, and the renderer passes them to FluidHelper.getBakedModel, so they are models, not textures. Inside render, the baked page model sits in a local called bookModel. The value from AnimMath.bobOffset is called openAngle, yet it only drives the ribbon's X-axis swing. None of these names match their use.

I'm renaming the constants to PAGE_MODEL and RIBBON_MODEL, and the locals to pageModel and ribbonSwing. The ResourceLocation values stay the same, so no assets move and behaviour does not change. Because the constants are public, I need to update the two registrations in ClientSetup along with the renderer. Any other references still need a look. The comment in ClientSetup still says "texture locations" and probably should be reworded. No test is needed beyond checking that it compiles and that the stand still shows its page and ribbon.